In the rate guide screen's onCreate, the local variable holding the launching Intent is named extras, which makes it read like a Bundle of extras rather than the Intent itself. Rename it so the feedback button's email code reads clearly, with no change in behaviour.

Right now onCreate in RateGuideActivity stores getIntent() in a local called extras. The feedback click listener then calls extras.getStringExtra for "EXTRA_EMAIL", "EXTRA_SUBJECT" and "EXTRA_BODY" and passes the results to AppUtils.sendEmail before finishing. Because it is called extras, a reader could take it for the Bundle from getExtras(), even though it is the Intent and getStringExtra is being called on the Intent. I'm renaming it to intent, which matches the type and the Android convention. This goes along with the same kind of naming cleanup in the other activities, such as clearer parameter and local names.

The lambda captures the local, so it stays effectively final and compiles the same way. Only the declaration and the three uses in the feedback listener need the new name. The rate button's listener doesn't use it. Behaviour is unchanged: the same extra keys, the same sendEmail call and the same finish(). No new test is needed beyond confirming that the feedback button still opens the email with the passed-in address, subject and body.